The rewards header composable no longer builds. Its theme and loyalty rewards imports point at old package locations, and it uses the old names for the background colour and for the rewards list. The header should compile again against the current theme and loyalty models. It should still render the rewards section only when rewards exist.

rewardsHeaderContent currently imports Dimens from app.theme and LoyaltyRewards from app.ui.loyalty. LoyaltyCustomerInfo already comes from app.loyalty2. The Dimens import now needs to come from theme, and LoyaltyRewards probably sits alongside LoyaltyCustomerInfo in app.loyalty2, so I'm moving both imports. The header background reads AppTheme.colors.background as if it were a Compose colour. The theme now exposes backgroundColor, so I'll wrap it in Color(...) rather than keep a separate mapping. I still need to check that the raw value converts cleanly through that constructor. The emptiness check reads rewards.value.items, but the model now names that list rewards, so I switch to rewards.value.rewards.isNotEmpty().

The rest of the logic stays the same. With no rewards the whole section is skipped, even for signed-in users. A signed-in customer with no activeReward sees a single action button, and guests or customers with an active reward see the list. The same rename wave touches PunchCardListItem, which now uses Compose State and rewardID, and other call sites probably need a sweep too. A test should pin down three cases: nothing renders with an empty rewards list, the button appears for a logged-in customer with no active reward, and the list appears otherwise.